The one-, two- and three-gang two-way lamp screens are three near-identical copies of the same control code: state display, event 194 handling, sending, and the command popup. Any fix has to be made three times, and the copies already drift apart. The one- and two-gang screens should behave exactly like the three-gang screen, with only their channels, name labels and layout differing.

Today each two-way lamp activity has its own layout, its own private static IDS and MASKS arrays, and its own copy of every method. The one-gang copy uses mask 0x02 and has no name labels, so its event 14 branch is empty. The two-gang copy uses masks 0x01 and 0x04, labelled by key names 1 and 3. The logic is otherwise the same. I want the three-gang activity to be the single implementation, with the other two extending it. To make that work, the three-gang class must not hard-code anything specific to three gangs. Its layout, IDS, MASKS, NAME_KEYS and NAME_IDS become instance fields that subclasses can reassign, and onCreate calls setContentView(layout) instead of naming the three-gang layout.

I choose plain fields over overridable getter methods because the arrays are used directly in loops, and fields are the smallest change to make. Subclass field initialisers run before onCreate, so the values are in place before the base class reads them. The one-gang class probably needs empty NAME_KEYS and NAME_IDS, so that showKeyName sets no labels and event 14 changes nothing. Each subclass must keep pointing at its own layout, and every id in its arrays must exist in that layout. A test should open each variant and check three things: that the correct masks are sent with 0x80 for on, that the event 194 bits map to the correct switches, and that the labels match the key names.